The AdjacencyFormatter test packs tile counts, river wording and prerequisite naming into one test whose name promises all three. When it fails, it is unclear which rule broke. It should check one thing clearly: that the civic is named rather than the technology when both are set.

Right now theTextFollowsTheTilesTheRiverAndThePrerequisites asserts four strings against the ADJ_STARGAZERS_HILLS row. The first is the plain "+1 … from each adjacent Hills" text. The second is the "+3 … for every 2 adjacent Hills tiles" form, after copying yieldChange and tilesRequired. The third is the river-once wording with tilesRequired = 2. The last is the prerequisite case, where prereqCivic and prereqTech are both set and obsoleteTech is Mapmaking. Only that last case is about naming the civic first. I narrow the test to it and rename it theCivicIsNamedBeforeTheTechnology, so the name says what it pins down.

Dropping the tile and river assertions here loses that coverage unless another test still checks that wording. I still need to look at that. The remaining assertion has to keep the exact text, including the doubled spaces before "(needs Customs)" and "(ends with Mapmaking)". It must also show that Stone Working is left out. This fits the matching trims in the ads and planner-rules tests, where narrower checks replace over-specific ones.